The favourite group list screen reads the view model's removal and group-info-update results under names that the view model does not offer. So the screen cannot observe whether deleting a group or editing its details succeeded. It should be able to react to both outcomes.

FavoriteGroupListViewModel keeps removeFavoriteGroupLiveData and updateFavoriteGroupInfoLiveData. It exposes them through getters such as getUpdateFavoriteGroupInfoLiveData(). FavoriteGroupListFragment probably asks for getRemoveFavoriteGroupLiveDataEvents() and getUpdateFavoriteGroupInfoLiveDataEvents(), so its observers have nothing to bind to. I could rename the existing getters, but other callers may use the current names, and I would have to check every one. Adding two more public getters that return the same MutableLiveData instances is the smaller step. Nothing new is created, so both names see the same posts. The same alias approach is being used for LoginViewModel and FavoriteProductsViewModel.

The main edge case is that the two names must share one object. If I wrapped the data or made a copy, the screen would miss results. Despite the "Events" suffix, these getters return plain ApiResult LiveData and not Event-wrapped values, so the fragment's observers should expect ApiResult. I still need to check that. A test should confirm that each new getter returns the identical instance from its existing counterpart. It should also confirm that a posted removal result or update result reaches an observer registered through the new name.